The learning tab tests only cover a signed-in student. Nothing checks what a signed-out user sees there. We want a test showing that the tab asks the user to log in and that its login button opens the login screen, so this entry path stays working.

The learning jobs test class already walks a signed-in student through the learning tab and switching majors. The signed-out branch of job 41 has no coverage. In that state the tab should show a prompt with "登录学习" and the slogan "每天进步多一点", and pressing the button should lead to LoginActivity. Elsewhere in this round, MyApplication stops handing back an empty StudentDetailsInfo when none is held and returns null instead. That makes the paths with no student record more important to exercise, because a screen that quietly read an empty record could now break. I still need to check how the learning fragment decides it is signed out.

I'll add a test that launches MainActivity without signing in and clicks learning_radiobtn. It then waits for "登录学习", asserts the slogan, taps the button and expects LoginActivity next. It reuses the existing launch, waitFor, shows, tap and next helpers instead of building new plumbing. The only other change in this file is importing LoginActivity.